In the app update dialog, tapping the progress bar can crash the app when no download has started yet. The size label also reads backwards, showing something like "M12.5" instead of "12.5M". Tapping should be harmless when there is no download, and the size should read naturally.

In onClick, the pb_update branch returns early only when jumpToStore is set. Otherwise it calls downloadTask.getStatus() right away. The download task is created and started in another branch, so downloadTask is probably still null if the user taps the progress bar before any download begins. That tap throws a NullPointerException. I am adding a null check next to the jumpToStore guard, so the tap does nothing until there is a task. That keeps the existing retry logic unchanged, including the odd status != -3 && status == -1 condition, and avoids creating a task on demand in this branch, which would duplicate the start logic elsewhere.

The size label is separate. FileUtils.parseSize gives the number, and the code then prepends "M". Appending "M" instead fixes the order. A test should check that tapping pb_update with a null downloadTask, and jumpToStore false, does not throw, and that a size formats with the unit as a suffix.